Several screens, including the recharge review screen, take the result of the shared API call wrapper and force-cast it to a hard-coded response type. Often that type is unrelated to the call: a recharge or a best-practice submission is treated as a list of offers or sales memos. These unchecked casts mislead readers and produce compiler warnings. The result type should come straight from the API method being called, with no casts at the call sites, and behaviour should stay the same.

Today each recharge path in RechargeReviewActivity2 casts the value from safeApiCall. The plain and IRIS recharge calls are cast to ResponseList<RechargeOffers>?, and the save-contact call is cast to ResponseList<InAppContact>?. Generic arguments are erased, so these casts never fail at runtime, but the element types are guesses. The cause is probably that the wrapper does not carry the lambda's return type through. I still need to check that safeApiCall's signature lets Kotlin infer the type from ApiClient.apiService.doRecharge, doIRISRechargeV4 and the save-contact call. Correcting the type arguments by hand is the other option, but it keeps an unchecked cast at every call site that can drift from the service declaration. Letting inference carry the type removes that duplication.

Once the casts are gone, the RechargeOffers, InAppContact and ResponseList imports are unused and should be removed. The same cleanup applies in AddBestPracticeActivity and VoiceOfRetailersActivity. The null checks stay as they are: a null still means nothing usable came back, and it is only logged. The risk is the code after each null check. Any field it reads, such as isError on the response, now has to exist on the type the service method actually declares, so each of those blocks needs a look. A build should pin down that these files compile without unchecked-cast warnings. Checks should also confirm that the null, error and success branches behave as before for each call.